The app launcher helper and the test that starts the app fetch the application through the AndroidX test library. That adds a dependency the Robolectric harness doesn't need. Both should get the application straight from Robolectric, so the test code depends only on Robolectric APIs.

Right now AppLauncher.launch fetches the Application with ApplicationProvider.getApplicationContext(). It uses that Application to build the ACTION_MAIN/CATEGORY_LAUNCHER intent, scoped to the app's package name, and to query the package manager for launcher activities. StartApp does the same lookup to read R.string.api_key when no api_key system property is given. Both run under Robolectric, which already exposes the application as RuntimeEnvironment.getApplication(). The androidx.test lookup is probably only a thin layer over that, so I'll call Robolectric directly. That lets the androidx.test core dependency go, and the two call sites then share one source for the application.

This is a like-for-like swap. The launcher query, the IllegalStateException when no launcher activity is found, and the api_key fallback all stay the same. I'll replace the import in AppLauncher and the fully qualified call in StartApp. I still need to check whether the build file or other tests use ApplicationProvider before I drop the dependency. For testing, the existing start test should still resolve the launcher activity and read api_key from resources when the property is empty.